The favourite posts screen lists each creator's posts under a raw "service/user" key, always as a plain list. Users want the posts grouped under the creators' real names. They also want the posts shown as a list or a grid, following their favourite-posts layout and grid-size settings, and they want to open a creator from that group's header.

Today FavoritePostsViewModel's refreshFavorites fetches the favourites for the current site and stores only the posts map in the state. The screen then walks that map and prints each key whose posts pass the query and filter as the group label. There is no readable creator name anywhere in the state, and the view model exposes nothing about layout settings, so the screen cannot choose between a list and a grid. I'll have the view model expose the UI settings as a StateFlow. It reads them from the settings store with stateIn, using Eagerly and a default UiSettingModel, so the first frame has values before the store emits. On refresh I'll also fetch creator names and put them in the state alongside the posts.

Name lookup can fail or return nothing while logged out. In that case the map is probably empty and the headers need a fallback, which is worth a look. Because the call runs in the same suspend function, a slow names request also delays the posts update. A test should check that names land in the state after refresh and that the settings flow starts with the default model.